Logging in from the feedback screen should behave like every other screen. When a login succeeds, the login dialog should close, the user info should refresh, and the rest of the app should hear about it. An SMS code request should update the open dialog. The feedback screen should not keep its own separate copy of the login dialog.

FeedbackActivity declares its own private LoginDialog field and imports LoginDialog, while BaseActivity already owns a loginDialog. BaseActivity is about to observe loginSuccessData and smsSuccessData itself. On success it dismisses its dialog if initialized, calls getUserInfo and posts Constant.LOGIN_SUCCESS. On an SMS result it calls updateSmsCode. Those observers only ever touch the base's field. If the feedback screen builds and shows a dialog through its own shadowing field, the base never sees it: the dialog would stay open after a successful login and never get the SMS update. So I drop the local field and the import rather than adding a second set of observers in this activity.

Any remaining uses of loginDialog in this file then have to resolve to the base's property, so I still need to check it is reachable from Java here. I also need to check that no local observer now duplicates the dismiss or the LOGIN_SUCCESS post. A test should pin down that a successful login started from the feedback screen closes the dialog, triggers getUserInfo and posts LOGIN_SUCCESS once. It should also check that an SMS success updates the code in that same dialog.